On the variant product detail page, the "similar" tag reveal works, but its steps are spread across opaque, general-purpose delayed actions selected by a bare number. Nobody can tell from the page code what happens after the tag fades in or after the "see similar" text fades out. The wanted behaviour should be spelled out in readable, dedicated steps. After the fade-in, the tag stays visible at full alpha, and a second later it gets its 16 dp left margin and background. After the text fades out, the text is hidden and the tag shrinks to 36 dp with a smooth, decelerated resize. The sibling product detail pages should behave the same way.

Today revealSimilarTagDelayed posts a SimilarTagRevealAction built with the activity and the integer 1 onto similarTag, delayed by 1000 ms. The integer probably picks one branch inside a shared action class, and what that branch does is unclear from the call. The sibling pages do the same thing in their own unclear ways: ProductDetailPageActivity posts an androidx.appcompat.widget.d1 with selector 21, and the baseline page posts a PdpDelayedRunnable with selector 1. In all three, the restyle is invisible at the call site.

I want each step of the reveal to be a small class that states its purpose. The delayed restyle becomes a Runnable that does four things:
- reads similarTag's params as LinearLayout.LayoutParams
- sets leftMargin to DisplayScaleUtil.dpScale times 16, truncated to int
- applies product_recommendation_similar_tag_background
- makes the tag VISIBLE

The fade-in end becomes an AnimationListener. It forces the tag VISIBLE at alpha 1.0 and then calls revealSimilarTagDelayed, so the one-second restyle is chained off the animation's end rather than guessed at. The fade-out of seeSimilarTextView gets its own listener. It sets the text to alpha 0 and INVISIBLE. Then it takes similarTag's LayoutTransition, enables CHANGING with a 100 ms start delay and a DecelerateInterpolator, sets the width to dpScale times 36, and requests layout so the shrink animates.

I could keep one multiplexed action class with a switch on the integer, which is what the current code suggests. That is exactly the readability problem I'm fixing. Separate nested static classes holding the activity, and the AlphaAnimation where needed, make each behaviour findable by name. They also let the three Java pages share an identical shape. The Kotlin page already restyles inline in scheduleSimilarTag. There I only align the margin to use dpScale times 16 so all pages compute it the same way. I also make that function non-private, probably because its fade listener needs to reach it. That listener's wiring in the Kotlin page changes to ProductDetailFadeListener, which I still need to confirm exists and matches.

On edge cases, both listeners call setAnimationListener(null) on the held animation when they finish. That way a reused AlphaAnimation doesn't re-trigger the chain. The fade-out guards against a null similarTag, but it then assumes getLayoutTransition returns non-null. That only holds if the container has layout-change animation enabled, so I need to check the layout XML. The restyle runnable assumes the parent is a LinearLayout, and a different parent would make the cast fail. The fade-in listener and runnable don't null-check similarTag, so they rely on the view existing after the activity is built.

Beyond this page, ProductDetailPageActivity and ProductDetailPageBaselineActivity get the same three classes, wired through their own scheduling methods. Each needs the DisplayScaleUtil, Animation and LayoutTransition imports. The places that start these animations should attach the new listeners. I still need to check those call sites on each page, along with any remaining users of the old selector-based actions.

A test should pin down several things:
- After the fade-in ends, the tag is VISIBLE at alpha 1 and a runnable is posted 1000 ms out.
- Running that runnable yields leftMargin equal to (int)(dpScale × 16), the similar-tag background, and VISIBLE.
- After the fade-out ends, the text is INVISIBLE at alpha 0, and the tag's width is (int)(dpScale × 36).
- CHANGING is enabled with a 100 ms start delay.
- Each listener detaches itself after firing.